The parameter names of the history hooks don't line up across implementations. In QualificationHistoryImpl, the skipRecord override calls its third and fourth arguments historyState and detail. The default implementation calls them targetType and state. Readers can't tell which value sits in which position. I want consistent, descriptive names with no change in behaviour.

QualificationHistoryImpl.skipRecord takes an allowed-events array, an event, and two more strings named historyState and detail. DefaultHistoryImplementation's override of the same method uses targetType and state for those slots. So the third argument reads as a state in one place and a target type in the other. That is misleading, especially in QualificationHistoryImpl, where historyState sits in the position the default treats as something else. I'm aligning both overrides on description and state. I'm also renaming filterBases to allowedActions in the default. The inline comment in QualificationHistoryImpl mentions which arguments go unused, so it needs updating to the new names. Separately, prepareNewResponseBody's createNewResponse reads like a verb, so I'm renaming it customHistoryEntries.

This is rename only. The logic stays identical: an empty allowed list keeps every record, and otherwise the record is skipped if the event is not in the list, matched exactly and case-sensitively. Both overrides ignore the last two arguments. The base class declaration and its callers probably deserve a look so the names there agree. Existing tests should pass unchanged, and no new test is needed beyond confirming that the skip behaviour is the same.